The version comparison in DiscoverCommand fails when a version segment is not a plain integer, such as a suffix like "beta" or "SNAPSHOT". It throws instead of giving an answer. It should treat such versions as needing an update rather than failing, so discovery keeps working.

The comparison loop walks compareV segment by segment. If curVersion has no segment at index i, it returns true. Otherwise it parses both segments with Integer.parseInt. A larger current segment returns false, a smaller one returns true, and an equal one continues to the next segment. Any segment that isn't a pure integer makes parseInt throw NumberFormatException. That escapes the method and probably aborts the discover command, which is worse than a wrong answer.

The fix that fits the existing pattern is to wrap that per-segment comparison in a try and return true on NumberFormatException. This matches how the method already resolves doubt, as with a shorter current version, by reporting that an update is needed. I'm not writing a lenient parser that strips suffixes. That would take guessing at version formats, which this method doesn't otherwise do.

A malformed segment in either string now yields true, unless an earlier segment has already decided the comparison. Equal numeric segments still continue. Tests should pin down these cases:
- purely numeric comparisons behave exactly as before
- a non-numeric segment in curVersion returns true instead of throwing
- a non-numeric segment in compareV returns true instead of throwing